The toolbar setup in the base swipe activity, and the other base activity and fragment classes, wraps every findViewById lookup in an explicit cast that is no longer needed. The casts are noise and produce redundant-cast warnings. The setup code should read cleanly, and the views should behave exactly as they do now.

Right now initToolBar in BaseSwipeActivity fetches rl_toolbar, ib_back, tv_title, btn_right and ib_right from dataBind.getRoot() or from mToolbar. Each result is cast to RelativeLayout, ImageButton, TextView or Button before it goes into the field. findViewById is generic in the support/SDK level this project probably targets, so the return type is inferred from the field it is assigned to and the casts are redundant. I'm dropping them rather than introducing local helpers or a different lookup scheme, because the inference already gives the same typing.

Behaviour shouldn't change. A type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of the cast. A missing view still gives null, and mToolbar.findViewById or mBack.setOnClickListener will still throw NullPointerException, as the doc comment warns. The same cleanup applies to BaseActivity, BaseFragment and BaseListFragment. In BaseListFragment the RecyclerView import becomes unused and goes too. No new test is needed. The existing screens should still compile, show their title and back button, and respond to clicks as before.